The value returned by ColumnLayouts.columnMeasurePolicy is held under a different type name in almost every place that calls it. The names in use include ColumnPolicy, ColumnMeasure and the unclear t70. Anyone reading a column layout block has to stop and work out that these are all the same kind of object. Every call site should declare that value under one consistent, descriptive type name.

In TransactionScreens, the filter-row column and each label/value cell column call ColumnLayouts.columnMeasurePolicy(Arrangement.TOP, Alignment.START, $composer, 0). Both store the result in a local declared as ColumnPolicy. The same call appears across many other screens. There the local is typed as ColumnPolicy, ColumnMeasure or the cryptic t70, even though it is the same call every time. The only variation is the arrangement, the alignment and the trailing int, such as 0, 48 or 54. The surrounding pattern is identical everywhere: compoundKeyHash, currentCompositionLocalMap, then ModifierMaterializer.materialize. So the drift is only in naming, and it hides that these are one concept.

I am settling on ColumnMeasurePolicy, since it matches the method name columnMeasurePolicy. In this file, and in each other file with such a declaration, I change only the declared type. The variable names and the arguments stay as they are. Things still to check: the declared type must match what columnMeasurePolicy returns, and stale imports of the old names need to be dropped. Any code that passes columnPolicy on should also still accept the value without a cast. Behaviour must not change. The best test is simply that the project compiles and the existing layout tests still pass, with each column measuring exactly as before.